On the repair home section's status tabs, selecting or reselecting a tab does not move the tab indicator or scroll position to that tab; it appears stuck near the first tab. The indicator should follow the tapped tab so users can see which repair status list is active.

Both onTabSelected and onTabReselected first tell the listener to switch the repair state list via switchRepairStateList with tab.getPosition(). They then call tabLayout.setScrollPosition(0, tab.getPosition(), false). TabLayout's setScrollPosition takes the target position first and a float position offset second. The arguments here are swapped, so the strip always scrolls to position 0 and treats the tab index as the offset. That is why the indicator never lines up with the tapped tab, and for later tabs the offset falls outside its normal fractional range.

The fix is to pass tab.getPosition() as the position and 0 as the offset in both callbacks, leaving the listener call and the false updateSelectedText flag as they are. The list-switching behavior is unaffected. A check should confirm that tapping or reselecting any tab, including the last, puts the indicator under that tab and scrolls it into view.